The wallpaper and grid settings pages each build the same vertical page with a toolbar at the top in their own code. That duplication can drift apart from what the shared toolbar setup expects. Both pages should get that top-of-page layout from one common place in the settings fragment base class.

Right now WallpaperFragment's onCreateView creates a vertical LinearLayout by hand. It adds an android.widget.Toolbar, sets its id from getToolbarId(), and only then appends the RecyclerView grid. GridFragment repeats those five lines almost word for word. The toolbar id has to match whatever the base class's toolbar setup looks up. Keeping that contract in two copies means a change to how the toolbar is made, or to which Toolbar class is used, has to be done twice.

I will add pageWithToolbar(Context) to BaseSettingsFragment. It returns the vertical LinearLayout with the toolbar already added. Both fragments then call it and add their own content underneath. I prefer this to putting the whole view into an XML layout because the pages are built in code now and only this header is shared. The Toolbar import in WallpaperFragment becomes unused and goes, and the same import goes from GridFragment. A test should check that the first child is a Toolbar carrying getToolbarId() and that the list comes after it.